Chat code all over the app uses bare integers for message file types and chat types, such as 2 for an image, 5 for a link, and 0 or 1 for group or single chat. These are hard to read and easy to get wrong. Each screen that builds a ChatEntity should use the project's named values, so meanings stay consistent across screens.

In PublishImgShowActivity, the code that turns a picked image URL into a ChatEntity calls setFiletype(2). A reader has to know that 2 means image. ChatActivity, GroupListActivity and UserInfoListActivity carry the same kind of magic numbers for file type, chat type and send state, so I am replacing them everywhere with the named constants in com.jh.ccp.Constants. I am not adding local fields in each activity, because one shared place keeps the values aligned. Here I import Constants and use Constants.MES_IMAGE.

The value has to stay the same. MES_IMAGE must equal 2, which the comment in GroupListActivity also describes as the image file type. If it does, behavior is unchanged. I still need to check the constant definitions, along with CHAT_SINGLE=1 and CHAT_GROUP=0. A test could check that an image published from this screen is still stored with filetype 2 and renders as an image in the chat.